The quest rankings list only ever shows the first page of channels. The initial load reports no further page, so scrolling stops even when the server says more results exist. Rankings should keep loading later pages until the response says there are none.

Right now the consumer for the initial rankings load works out `nextPageNumber` from `rankings.meta.next_page` but never uses it. It treats a null or 0L value as "no more pages". It then calls `callback.onResult(items, null, null)`. With a null next key, the paged data source sees the list as finished after the first page and never asks for the next one. The comment even says so. The fix is to pass `nextPageNumber` as the next key and keep the previous key null, since the initial page has nothing before it. I'll reword the comment to match.

The existing null/0L mapping still ends the list correctly when the server reports no further page. Loading later pages probably depends on the data source's load-after path and its consumer, which still needs a look. A test should check that a response with a next page gives that key to `onResult`, and that null or 0 give null. Empty item lists should still call `onResult`.